The machine material loops in MachineRepository are hard to follow because of their short variable names. In the update loop, "om" holds the new amount and "nm" the old one, which is the reverse of what the names suggest. The stock arithmetic should read clearly so nobody gets the direction wrong. Behaviour must stay exactly the same.

In the update path, the loop goes over the incoming materials argument under the name om. It finds the matching entry in machine.materials by type with a non-null assertion and calls it nm. It then loads the business stock for that type as m and subtracts om.quantity minus nm.quantity. The comment above says the argument holds the new amounts and machine.materials still holds the old ones. That makes om the new value and nm the old, which is backwards from how the names read. The removal path has the same terse style: dm walks machine.materials and m is the stock row that gets each quantity added back. I rename these to newMaterial, oldMaterial, machineMaterial and stock, so that "stock minus (new minus old)" reads directly off the code.

I am not restructuring anything. The lookup with !!, the use of worker.businessId in one path and machine.businessId in the other, and the order of the DAO calls all stay as they are. The goal is readability, not a behaviour change. Existing or new tests should still pin down the example in the comment. Raising 2 wool on a machine to 5 takes 3 from stock, and lowering it to 1 returns 1. Removing the machine should return its full material quantities to stock.